A page's hwdecode element has no way to respond to clicks. Page authors want to write an onclick attribute on it that names a script function, so that tapping the element runs that function. That lets pages react to the user.

Today HtmlAttributes maps attribute names such as "height", "orientation" and "showprogress" to integer ids, and elements look their attributes up by those ids. There is no entry for "onclick", so the parser probably drops it or treats it as unknown. The hwdecode view builds a plain TextView and wires no listener to it. I'll add an id for "onclick" next to the other small ids, using the next free value after SHOW_PROGRESS. Then HwDecodeView can read it with getAttribute and a default of "".

In HwDecodeView I'll attach a click listener only when the value is non-empty. That way a missing or blank attribute leaves the view inert and costs nothing. The listener hands the name to getPage().script.callJSFunction. I'm treating the value as a function name, not as inline script. Tests should check that the lowercase "onclick" resolves to the new id. They should also check that a click calls callJSFunction with the exact value, and that no listener is set when the attribute is absent.